The bean introspection for the `NewsReports` builder in the opsi model doesn't compile. It refers to the nested builder as `NewsReports$Builder`, and to the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, as if they were ordinary top-level classes. Java source can't name nested types that way, so the imports and every use of them fail. The same thing happens in the sibling introspections for other opsi builders.

I need this class to compile and behave as before: it should instantiate the builder and dispatch `build`, `newsReports` and `copy`, so that serialization of `NewsReports` works again.

The introspection class holds three `BeanMethodRef` entries in `METHOD_REFERENCES`: `build`, `newsReports` and `copy`, in that order. Its `dispatch` switch casts the instance to the builder type and calls the method matching the index. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return a fresh builder. All of this names the builder as `NewsReports$Builder` and the method-ref type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. It imports both under those spellings.

The cause is the gap between binary names and source names. `com.oracle.bmc.opsi.model.NewsReports$Builder` is how the JVM and reflection name the nested class. In Java source, `$` is just an identifier character, so `NewsReports$Builder` means a top-level type with that literal name, and no such type exists. The same holds for `BeanMethodRef`, which is nested inside `AbstractInitializableBeanIntrospection`. The imports therefore can't resolve, and every cast, class literal, constructor call and array type built on them fails along with them.

My fix is to import the outer types and qualify the nested ones with a dot: `NewsReports.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Another option is to import `com.oracle.bmc.opsi.model.NewsReports.Builder` directly and write a bare `Builder`. That would be shorter, but a bare `Builder` says nothing about which model it belongs to, and other opsi builders follow the same pattern. Keeping the outer type in front makes each use self-describing. It also lets me apply one rule to every sibling introspection, including ones with several nested types such as `HostStorageRecommendations` with its `UnusedInstance`.

Replacing the builder import with an outer-type import leaves `com.oracle.bmc.opsi.model.NewsReports` imported twice. Java ignores an identical repeated single-type import, so this compiles. It is redundant, and I may tidy it later, but it does no harm. Some things must stay as they are. The second argument to `Argument.of` is a type-name string, `"com.oracle.bmc.opsi.model.NewsReports$Builder"`, and that is the correct binary form, so I leave it alone. The generated class's own name, `$com_oracle_bmc_opsi_model_NewsReports$Builder$Introspection`, is a legal identifier and stays too. Only places where the builder or method-ref type is used as a Java type need the dotted form. That covers the array declaration, the three `*MethodRef()` return types and constructor calls, the two `Argument.of` class literals, the `super(...)` class literal, the casts in `dispatch`, the class literals in `getRequiredMethod`, and the two `new` expressions.

The same rewrite is needed across the other opsi builder introspections. `SqlTextCollection`, `HostStorageRecommendations` and `OpsiUxConfiguration` share this defect, and probably more files do. In files that put the builder into a generic bound on `AbstractInitializableBeanIntrospectionAndReference`, the type argument needs the dotted form as well. I should search the module for `$Builder` and `$BeanMethodRef` in type positions so none are missed, and leave string literals alone.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that gets this introspection, calls `instantiate()` and confirms the result is a `NewsReports.Builder`. It should also run dispatch for index 0, 1 and 2, checking that `build` returns a `NewsReports`, that `newsReports` and `copy` return the builder, and that `getTargetMethodByIndex` finds each method with the declared parameter types: none for `build`, `Object` for `newsReports`, `NewsReports` for `copy`. An index out of range should still hit `unknownDispatchAtIndexException`. A serialize and deserialize round trip of a `NewsReports` through the serde layer would confirm the pieces fit together.